The response callback that serves the customs, login, query and settings screens uses meaningless names. Its constructor takes `obj` and `i`, and the response handler copies the target into a local also called `obj` before casting it in each case. To see what a case receives, a reader has to trace back to the field assignments. This makes the long type switch hard to review and easy to misread.

The names should state what each value is: the screen that receives the result, and the callback type that picks the branch. Behaviour must not change at all.

The constructor of ActivityResponseCallback2 takes `(Object obj, int i)`. It stores `i` into `callbackType` and `obj` into `target`. Its doc comment already says the arguments arrive as (target, type), yet the parameter names say nothing of the kind. In the response handler, `this.target` is copied into a local named `obj`. Most cases then cast that `obj` to their own screen type: `CustomsActivity` for type 0, `ListInvoker` for type 1, `LoginForgetAccountActivity` for 2, and on through `SettingNotifyActivity` for 12. The switch itself runs on `this.callbackType`. Nothing is wrong with the logic. The problem is that the generic names hide the link between the field, the local and the casts.

I want the parameters named after the fields they fill, `target` and `callbackType`. Then the assignments read as `this.callbackType = callbackType` and `this.target = target`, and the parameter order matches what the doc comment describes. I also want the local in the handler named `target`. It shadows the field, but it is set from `this.target` and never reassigned in the lines I touch, so the shadowing is harmless. It also keeps each cast reading as "the target, as this screen."

I could drop the local and write `(CustomsActivity) this.target` in every case. That changes the shape of a dozen lines instead of only a name, and it gains nothing. I could also give the local a different word, such as "host" or "screen". But in this same pass a sibling class, ActivityActionHandler2, gets the same pattern: it copies `this.payload` into a local that I name `payload`. Matching that convention across these callback classes is worth more than avoiding the shadow. In the same pass I give matching names to the other constructors: ActivityActionHandler2 becomes `(activity, payload, kind)`, ActivityCallback becomes `(activity, caseId)`, and CustomsConfirmAction3 becomes `(activity, actionType)`. In CustomsConfirmAction3 I also rename the numbered views (`view2`, `view3`, `view4`) after the binding fields they come from.

The edge cases are about making sure nothing shifts. The parameter types and their order stay `(Object, int)`, so every call site compiles and behaves as before. No call site needs editing, because Java binds arguments by position. Inside the handler, the new local must not collide with any other local in the same scope. The case blocks that cast are braced and each declares its own typed variable, such as `customsActivity` or `listInvoker`, so I don't expect a clash. I should still compile to confirm. The other values in the method, `json`, `bodyText` and the per-case `body`, keep their names and uses.

Nothing beyond these constructors and the handler's local has to change. The fields keep their names, the switch still reads `this.callbackType`, and the branch order (with 7 before 5 and 6, and 12 near the end) is left as it is. The comments about which types skip `isSuccessful()` and about `json` staying "" still hold.

A test should pin down that dispatch is unchanged. Construct the callback with a given screen and type, deliver a response, and check that the expected screen's `resetUi` runs and the right branch follows. At minimum, cover one case that checks `isSuccessful()` and one of the status-only types, such as 1 or 2. It would also help to assert that the constructor stores its first argument as the target and its second as the type, since the rename is the point where they could most easily be swapped.